Editing an existing to-do, or a finished one, does not save what was typed on the edit page. After changing the title, reminder, deadline, catalog, repeat rule, collection or remark and saving, the item comes back as it was. For open to-dos, the reminder and deadline alarms also keep the old times, or are missing when a time is added for the first time. Saving should store every field as it appears on the page and refresh the update time. Alarms should follow the new times, and a repeating to-do should move to its next due date.

Right now the save step for a finished to-do (case 17) hands `finishedTodo` to `todoFinishedDao().update` without changing it. For an open to-do (case 21), `activity.todo` goes to `todoDao().update` the same way, and then the code compares `activity.collectionId` with `todo.collectionId` to move the item between widget collections. Nothing copies the edit page's fields into the object first. So the database gets the entity exactly as it was loaded, and the collection comparison can never find a change. That is the whole bug: the write is fine, but what it writes is stale.

For the finished to-do, I read the page's `binding` inside case 17. The title comes from `titleText`, with carriage returns and newlines turned into spaces, the same as the rest of the app. The catalog goes through `com.bumptech.glide.c_2.V`; that name is unclear, but it is the helper that turns the catalog button's data into the stored catalog. The remark comes from `remarkButton`. I touch `collectionId` and `collectionName` only when the button's id differs from the stored one, so an unchanged collection keeps its stored name. When the new id is 0, meaning no collection, the name becomes empty. Then I set `updateTime` and write.

The open to-do needs more work, so I put it in a static `applyEdits(EditTodoActivity)` that case 21 calls before the update. First it cancels both alarms, "setAlarmNotify" and "setAlarmDeadline", under the current `mesId`. This has to happen before `mesId` can change, or the old alarms would be left behind. Then it copies the title, notify time, deadline, catalog, task type and data, and collection id, and stamps `updateTime`. With neither time set, `mesId` becomes -1. If a time is set and the id is -1, the to-do gets a new random non-negative id so its alarms can be addressed. For a repeating item (`taskType != 0`) I run `TodoUtils.advanceRepeat` from the start of today in the system zone. I assign the result back to `activity.todo` as well, so the collection check and anything else that reads the activity sees the same object. Last, an alarm is set only for a time still in the future; a past time gets none.

I could have done this copying in each activity's save handler. I keep it next to the database write instead, so the fields are read at the moment the write happens and case 21's collection move works on the edited value. `activity.collectionId` still holds the original id, which is the comparison that loop needs.

Tests should drive this from the app's start. For an open to-do: edit the title and collection and check that the stored row changed and the item moved between collections. Add a first reminder to an item without one and expect a non -1 `mesId` with an alarm scheduled. Clear both times and expect `mesId` -1 with no pending alarms. A repeat edit should leave the stored item at its next occurrence. For a finished to-do: check the title with newlines flattened, the catalog, the remark, and the collection name both when the collection changes and when it is cleared to 0.